The comments test for admins does not check what its name promises. The pending comment it seeds is tied to user 1 under the name "Alex Coach", which is probably the admin's own account. The comment it deletes is one the admin has just posted. So it never shows that an admin can approve and then delete another member's comment on a photo. The test should seed a pending comment from a regular member and have the admin approve that comment and then delete it.

Right now anAdminApprovesAndDeletesCommentsOnAPhoto seeds a pending comment on element 200 with "$user_id" 1 and the name "Alex Coach". It signs in as admin, opens the photo's comments screen and types a new "Nice shot" comment through et_comment and btn_send. It then waits for that comment to reach the server, approves the seeded one, and deletes the newly posted one. That mixes three things: posting, moderating a comment that is probably the admin's own, and deleting the admin's own comment. None of these shows an admin acting on a member's comment. A failure in the posting step would also hide whether moderation works.

I'll narrow the test to one comment. I seed it as a member, with "$user_id" 2 and "Jamie Parent", and take its text from the seeded object. The admin waits for that row to appear, approves it, and I confirm on the server by pendingId that "approved" is true. Then the admin deletes the same row. I check that the server record is gone by looking it up by id, not by text, because the id is the exact identity of what I seeded. I keep the final check that the row text no longer shows on screen. The method name changes to say it covers a member's comment.

The posting path drops out of this test, so probably another test should cover sending a comment, and I still need to check that one does. Because the seeded comment starts unapproved, the admin view has to list pending comments from other users. If the wider change alters what the admin sees or may act on, this test pins that down. The member's pending comment must be visible, approval must hit the server, and deleting it must remove both the server record and the row.